Tapping a bookmark on a book's details screen should open the downloaded book in the reader at that bookmark's chapter. Today the reader can open at a stale position instead, so the bookmark jump does not work. The details screen test should cover this.

When a bookmark is tapped, the position it points to is saved, and then the reader loads it through getPosition. getPosition reads through KeyedFlow over the `data` flow and takes its first value. That value is probably a cached snapshot, so if the save is still queued in the data store, the reader gets the old position. I am routing the read through `context.dataStore.updateData { it }`. An identity update writes nothing, but it waits in the store's write queue behind any pending edit, such as the one from saveReadingPosition. I prefer this to adding a delay or reordering callers, because it guarantees read-after-write no matter who saved first. KeyedFlow should still work unchanged on the emitted preferences.

For the test, I seed book 102 as downloaded with seedDownloaded, so the bookmark opens the reader and not a download prompt. The test then deletes "Старая закладка" as before, clicks "Новая закладка" (chapterIndex 1), and waits for "Староста долго вертел конверт в руках." I still need to confirm that this line is in chapter 1 of the seeded book and not at its start.